Category lists loaded into the goods category adapter sometimes never appear. When the first row already is "添加产品", the incoming categories are silently dropped. Also, long-pressing a real category to enter delete mode also fires an item click when the finger is lifted. Categories should always show after the add entry, and a long press should not also act as a tap.

Right now addList decides whether to insert the "添加产品" entry by querying GoodsDB.goodsCategoryDao().select(), not by looking at what the adapter is showing. If that stored list is empty, or does not start with the add entry, it inserts the add entry at position 0 and appends the new list. But when the first row already is "添加产品", nothing is appended at all, so the categories are lost. I'll base the check on getData(), the list the adapter actually shows, since the constructor probably put the add entry there already. Then I add an else branch that appends goodsCategoryBeanList after the existing entry. Checking the database would tie the display to storage state, which is not what decides the rows on screen.

The long-press handler calls showDelete(true) for position > 0 but returns false, so the press is not consumed and a click follows on release. Returning position > 0 consumes it only for real categories. The add entry keeps returning false, as before. Tests should cover appending when the add entry is already first, no duplicate add entry, and no click after a long press on a category.